In the daily profit report screen, tapping the generate button again while a report is still loading starts a second download in parallel. The tasks share the fragment's lists, so the report can end up with wrong or duplicated rows. Only one report should run at a time.

Right now the click listener on generar always builds a fresh ObtenerWebService2, stores it in hiloconexion and executes it. The existing comment explains why a new instance is needed: an AsyncTask can run only once. Nothing checks whether the previous task is still running. Because the tasks fill lists that belong to the fragment, two overlapping runs can interleave and produce a corrupted or doubled report.

The smallest fix is to leave the listener early while hiloconexion exists and its getStatus() is anything other than FINISHED. That covers both PENDING and RUNNING. Disabling the button would also work, but then I would have to re-enable it on every exit path of the task. Cancelling the old task and starting a new one would still let two tasks touch the lists. The null check handles the first click. A task that ends with a null result still reaches FINISHED, so the next click goes through. A test should check that a second click during a run starts no new task and that a click after completion does.